The host geocoder the map tests use only remembers the last address a test gives it, and answers every lookup with that address wherever the app asks. Tests need to register several places and get back the right one for each location, with nothing left over between tests.

Right now the MapTest file defines HostGeocoder itself, as a shadow of Geocoder with a single static `answer` list. Its getFromLocation ignores the latitude and longitude and returns `answer.take(maxResults)`. MapTest's `geocodes` overwrites that list with one Address, and a `noAddressYet` @Before clears it. That is enough for one place per test. It breaks as soon as a trip has a pickup and a drop, because the second call replaces the first. BookingTest's `place` helper already expects a `places` collection, so the two test bases disagree about the geocoder.

I'll move HostGeocoder out of MapTest to one shared place that both bases use. It should hold a list of known places, and I plan to have a lookup answer with the place that matches the coordinates asked about, capped at maxResults. `geocodes` then adds to that list instead of replacing it. Clearing the list belongs with the other stub state that AppTest resets once the app has started, not in a MapTest-only @Before, so that BookingTest gets the same reset.

The same cleanup also moves Picasso's provider setup out of the separate test bases and into AppTest. BookingTest's FCMClient reset probably belongs in that shared setup as well, and that still needs a look.

Tests should pin down three things. Two registered places each come back for their own coordinates. A lookup somewhere unknown returns nothing. A place from one test is gone in the next.